VipDetailReplySerializer's deserialize is declared to take a project-local SerialReader, not the kotlinx.serialization Decoder that callers pass to a serializer. Its override no longer lines up with what the serialization runtime expects. It should accept the standard decoder type so decoding a VIP detail reply works again.

Today deserialize takes a SerialReader and calls beginStructure on it with the static descriptor. It then reads two booleans and a string in descriptor order. The rest of the codebase is moving to the real kotlinx types. OpticsStateSerializer now takes a Decoder, and LayoutUtils.findSerializer takes a CompositeDecoder. Keeping SerialReader here would leave this serializer out of step with GenericSerializer and with whatever feeds it a Decoder. I could add an adapter from Decoder to SerialReader, but that keeps a wrapper type alive for nothing. Changing the parameter type and importing kotlinx.serialization.encoding.Decoder is the direct fix, and the body can stay as it is. I still need to check that beginStructure on Decoder returns something the SerialInput local can hold. Probably that local should become CompositeDecoder.

Every other SerialReader use in the project, including the GenericSerializer interface itself, needs a look. A mismatch there would break the @Override. A test should decode a payload with both booleans and the string set, and one with some fields left out, to make sure index order and defaults still hold.